The image banner promotion view is hard to read and maintain. Names mislead: the scaling ratios are called "portrait" even when the landscape sizes are used. The view captured for the close callbacks has a name that has nothing to do with banners. The outline-drawing method's parameters share names with the class fields, so it is unclear which one is meant. There are also needless casts on view lookups, a now-unused import and throwaway temporaries. Please tidy this file so its intent is clear, while keeping runtime behaviour exactly as it is.

Today the banner view inflates its layout, looks up its image view, remaining-time text, webview and spinner, builds a click link from the promotion response, works out a scale ratio against the original root size, and draws two outline buttons that close the view. Everything works. The trouble is that several names say the wrong thing. The comparison values in the sizing code are called ratioBase_portrait_x and ratioBase_portrait_y, yet each one picks the landscape or portrait original size depending on `landscape`. They are plain per-axis ratios, so I'll call them ratio_x and ratio_y. The smaller-wins choice stays the same, and so does the existing comment with its 1080x1920 example.

The sharpest readability problem is in drawOutline. Its parameters are named mWebviewInfo and mRequirementListener, which hide the fields of the same names. Inside the anonymous listeners a reader can't tell at a glance whether the field or the argument is used. The call site passes the fields themselves, so behaviour doesn't depend on which is meant. I'll rename the parameters to webviewInfo and requirementListener and use them inside the listeners. They are final, so capturing them in the anonymous classes still works. The captured `this` is held in a local called thisYouTubeSelf, a name whose meaning is unclear in a banner view. Plain `self` says what it is. I'm keeping an explicit local rather than switching to `PromotionViewImageBanner.this.mRoot`, because the local reads more simply inside both listeners and changes nothing about what gets closed.

Next are the casts. The calls to findViewById for the image view, outline images, once-a-day text and spinner all cast the result, but other lookups in this class, such as the webview and the remain-time TextView, already assign without casting. So the generic return type is clearly available in this build. Dropping the casts makes the style consistent. Once the ProgressBar cast is gone, this file no longer mentions ProgressBar by name, so its import can go. I still need to check where promotion_view_spinner is declared. If its type is written as ProgressBar in this file, the import must stay. It is probably declared in the parent or typed more loosely.

The `tev` local for the remaining-time text becomes tvRemainTime, matching the tv prefix used for tvLowerLeftOnceAtADay. The "y" visibility check is untouched. In the click-result handling, the `id` and `tail` temporaries exist only to be concatenated. I'll inline response.id and response.tail into the `&cid=` / `&tid=` append. String concatenation turns the int the same way whether or not it passes through a local, so the resulting link is identical. The comment about banner_link needing an existing query string still applies. addViewSelf's parameter `f` becomes `layout`.

No other code needs changing, because every rename is a local, a parameter or a private-method parameter. The public signature of addViewSelf keeps its type, and parameter names don't affect callers. The method and field names other code might use stay the same.

Since the goal is zero behaviour change, a test should confirm just that. The project must compile without the ProgressBar import. The computed rootSize should match for both orientations, using the documented portrait case as a reference point. The click link should still end with "&cid=<id>&tid=<tail>". Tapping either outline should still call shouldViewClosed with the view's root, and the once-a-day outline should still record memorizeOffAutoParams with the banner's type_webview and pid.